Several of the fluid UI controls misbehave at their edges. Ring progress and seek bars declared indeterminate in a layout do not come up indeterminate or draw a full spinning track. The floating action button does not reliably keep a background given in XML. Looking up the sticky header of an empty list should report no header and not fail. The blended background should fade in once and stay opaque, not fade again on each layout. The text field should finish only on Done, not on Previous or a bare Enter. Night-mode listeners that remove themselves while being notified must not disturb the other listeners.

The existing tests cover the happy paths: a ring drawn at a given progress, the name field finishing after Done, and one night-mode listener counting a single change. None of them covers attributes coming from XML, empty data, repeated layout, other editor actions, or a listener list that changes while it is being walked. My guesses at the causes need checking in each class. RingProgressBar and RingSeekBar probably set their own determinate state after the superclass has read android:indeterminate, so the layout value is lost. FloatingActionButton probably replaces or drops the background it was given. The sticky-header finder probably reads child or adapter position 0 without checking for an empty list. BlendedLayersImageView probably starts its fade from layout, so each layout pass restarts it.

On the editor action, the handler probably treats any action, or any non-zero action, as submit. I want only IME_ACTION_DONE to finish the activity. IME_ACTION_PREVIOUS and IME_NULL should leave it running. For night mode, notifying listeners with a plain iterator while one of them calls removeListener either throws a concurrent modification error or skips the next listener. Walking a snapshot of the list, or a copy-on-write list, lets every listener registered at dispatch time hear the change once, even if earlier ones remove themselves. I prefer that to delaying removal, because it keeps removeListener behaving the same from a caller's side.

For the rings, the fix belongs in the constructors that take an AttributeSet, since that is the path inflation uses. Both RingProgressBar and RingSeekBar need it. Once the bar is indeterminate, its drawing should sweep a full circle, so the track turns as a whole rather than showing a partial arc. For the background, it must be fully opaque, meaning an image alpha of 255 and a view alpha of 1, as soon as it is shown, and a later layout must not push it back to a fade start.

The tests should pin down each case through behaviour rather than internals. Build an AttributeSet with indeterminate set to true, check isIndeterminate on both ring types, and check that a drawn sweep of 360 is recorded. Inflate the button with a black background and check it is non-null. Check that an empty RecyclerView with a LinearLayoutManager gives -1. Check the background's image and view alphas before, and its view alpha after, a 300 by 300 layout. Fire Previous and the null action before Done and assert the activity is not finishing until Done. Register two listeners that remove themselves beside the counting one and expect three calls after the secure setting flips to 2.